Observers of the "listUpdate" notification from the list component cannot find "changes", "scrollToTop" or "scroll" in the payload. As a result, incremental updates and scroll hints are lost. Both posting paths should deliver these entries under those names.

Both places that post "listUpdate" build the payload with PooledMap.ofPairs, and both pass each entry name first and its value second. These are the finally block after running commands and the end of the incremental-update path. As I read ofPairs, it probably expects each pair value first and key second, though that contract still needs a confirming look. If so, the names become values and the values become keys. When changes is null on a full reload, or scrollToItem is null, a null then ends up as a key. I'll swap each pair to value-then-key at both call sites rather than change ofPairs. Other callers probably rely on its current order, and changing it would silently break them.

The entries to keep straight are changes; scrollToTop, which is empty combined with scrollToItem being null; and scroll, which is scrollToItem. A test should register an observer and check that the map holds these under their names. It should cover a null changes on full reload, a null scroll value, and the scrollToTop flag from the incremental path.